Loading every faction player from the players table does not return all of them: rows go missing, and the list may even hold empty entries. Every stored player should come back exactly once, since anything built on the full player list otherwise works on incomplete data.

Today the query over all players loops on resultSet.next() and then calls PlayerSerializer.fromResultSet on each step. But fromResultSet moves the cursor itself. That is why the single-player lookup by name hands it a fresh result set without calling next(). In the loop the cursor therefore advances twice per pass, so probably every other row is skipped. With an odd row count, the last call may run past the end and add a null to the list.

I could change fromResultSet to stop advancing, but the name lookup depends on that behaviour, and other callers still need a look. So I keep the serializer as it is and let it drive the loop. It gives null after the last row, so the loop ends on that null and adds only real players. I also tidy the comment in the name lookup, which no longer needs to contrast itself with this loop.

A test should pin down that an empty table gives an empty list. With both odd and even row counts, every player should come back once, and the list should hold no nulls.